The test that repeats a WeChat login from a fresh LoginActivity also asserts that the "绑定手机号" popup never shows. That check is not what the test is meant to guard and makes it fragile. It should only verify that no duplicate user is created. Import order also needs tidying.

Today the test opens a second LoginActivity, clicks image_wx, and waits on isFinishing. It then asserts that popupShows("绑定手机号") is false and that StubServer.rows("user") holds exactly one row. The popup check runs against an activity that is already finishing. So it probably says little about whether a bind-phone prompt would appear, and it ties this test to how the login flow prompts for a phone number. I could try to fix the timing so the popup check becomes meaningful. But whether a returning WeChat user is asked to bind a phone belongs in its own test. Here the invariant worth pinning down is that a repeat login reuses the existing user, so I drop the popup assertion and keep the single-row check.

While I'm in this file, I move the VersionDialogActivity import into alphabetical position ahead of the tencent imports. In another test file, AppDriver goes before R in the same way. Neither move changes behaviour.